In MainPage, two private helpers have names that hide what they do. `requestDta` is misspelled, and `butUtils` says nothing about its job, which is loading a recipe's picture into a row's ImageView. Both should be renamed to clear, correctly spelled names so the list-loading and row-binding code reads plainly. Behaviour must stay exactly the same: paging, requests and image display are unchanged.

Today the first-load branch (page=1) and the load-more branch (page incremented from `i`) both build a URL and pass it to `requestDta`. That method builds `RequestParams` and fires an asynchronous request whose result is handled in `analysisJson`. Inside the adapter's getView, after setting the title and classify text, the row calls `butUtils(vh.iv_img, info.getPic())`. That helper builds `ImageOptions` (gif not ignored, CENTER_CROP), and per its comment it shows `news_pic_default` while the image loads and if it fails. Nothing is wrong with the behaviour. The names are simply a typo and a meaningless label. I'm renaming them to `requestData` and `bindImage`, which say what each one does.

Both methods are private to this class, so the only call sites are the two in the load logic and the one in getView, and they all live here. No other file should need to change, though a quick project search costs nothing. I'll leave the method bodies, the URL strings, the page counter and the image-loading comment untouched so the rename stays purely mechanical. Compiling is the real check. A sanity run should show the first page loads, pull-up still loads the next page, and row images still appear with the default placeholder.